Applying a modpack update leaves the instance in a bad state when it goes wrong or changes the game. The instance's Minecraft and loader versions are rewritten before any file is placed. Cancelling mid-update only takes effect after everything has been written. After a game or loader change, the instance still points at its old installed version and keeps its Allavel client flag. Files the update downloaded or that the user supplied are not remembered for later recognition. I want updates that stop promptly on cancel, record the instance last and leave no stale version data.

Right now the commit step inside `withContext(Dispatchers.IO)` runs in a fixed order. It moves every removal aside, saves the journal's manifest, then calls `instances.update` to set the new Minecraft version and loader. Only then does it place each write and build a `PackManifest` by hand from the plan. It finishes with `installer.afterInstall` and `instances.require`. Because the instance record changes before any file lands, a failure or cancel during placement can leave the instance claiming the new versions while the rollback restores the old files. Cancellation is only seen at suspension points, and the loop over writes has none, so closing the screen does not stop the update until the loop is done.

I'll move the commit into a private suspend helper, `applyPackChanges`, that walks `diff.actions` in order. It calls `ensureActive()` before each action and once more before `journal.saveManifest()`. A `Remove` goes straight to `journal.moveAside`. A `Write` first moves aside the file it `replaces`, if any, then places by source type. I prefer one ordered action list to separate removal and write loops, because a replacement moving the old file aside next to its own write is easier to follow and to roll back than a bulk pass that runs before any writes.

Placement by source gets stricter. Downloads are looked up with `downloaded.getValue(action)`, so a download missing from the map throws, as it did before. Staged files are now moved rather than copied, since their staging copy is not needed afterwards. Copies still leave their source alone, because those are files the user provided. Any other source fails with "No source for" the target, as before.

After the files and the journal manifest are in place, the pack manifest comes from `diff.manifest` instead of being assembled here. That means the update plan must now carry a complete manifest, which needs a look in whatever builds `PackUpdatePlan`. Then I remember identities through `content.rememberAll`. Downloads count when they have an identity. Manual files count only if `resolution.provided` contains their id and they have both an identity and a SHA-1. The instance update comes last. It sets `modpack` with a fresh `installedAt`, the new Minecraft version, `loader` and `loaderVersion`. If any of the three differs, it clears `installedVersionId` and drops `allavelClient`, so even a change of loader version alone clears them. These field names differ from the old `modLoader`/`modLoaderVersion`, so the `Instance` and plan types probably change as well.

Elsewhere, the trash call becomes `trash.move(journal.backupDir, TRASH_CATEGORY, ...)` with a label built from the instance id and the old file count, and the trash API has to match. The helper no longer calls `installer.afterInstall`, so I need to check whether that hook is still required and where it belongs now. The call site passes `changes` as the diff and `pending` as the downloads list, and both must have the right types.

Tests should pin down several things. A cancel between two actions stops before the second one and rolls back, and a cancel after the last write stops before the journal manifest is saved. The instance record stays unchanged when placement fails. A replaced file is moved aside before its new version is placed. Staged sources end up moved and copy sources stay in place. A download with no entry in `downloaded` fails. Only provided manual files that have a SHA-1 and an identity are remembered. `installedVersionId` and `allavelClient` survive an update with the same game and loader but are cleared when only the loader version changes.